The character-escaping helper in xmlSelect uses local names that mislead readers: a plain String is called "prepareStringBuffer" and the current character carries a "tmp" prefix. Rename them to say what they hold, so the method reads clearly. Its output must not change.

The helper walks `field` one character at a time. It replaces `<` with `&lt;`, `&` with `&amp;` and `>` with `&gt;`, appends every other character unchanged, and returns the result. There is an early return of `field` before the loop. The accumulator is named `prepareStringBuffer`, but it is a `String` built by `+=`, not a `StringBuffer`. That name suggests a type the code doesn't use and a purpose ("prepare") it doesn't describe. `tmpFieldChar` is just the current character. I'm renaming them to `escaped` and `fieldChar`.

I could switch to a real `StringBuilder` while I'm here, but that changes how the method builds its result. I want this to be a rename only: same branches, same order, same output. Both variables are local, so nothing else in the class or project needs to change. Any test should only confirm behaviour stays the same. Input mixing `<`, `>`, `&` and plain text should come back with exactly those three entities substituted, and other characters, including quotes, should pass through untouched.